In the fonts settings screen, the interstitial ad meant to appear after a user picks a custom logo never shows. The field it relies on is never filled in on this screen. The ad should load when the screen opens and appear once a logo is chosen, matching the other ad placements.

Right now SettingActivityFonts passes its `interstitialAd` field to `AppUtils.initMobileAds`, but nothing in the class ever assigns that field. The existing comment says so: the show call in onActivityResult runs only if the field is set elsewhere, and in practice it stays null. Passing the field into a helper cannot fill it, because Java passes the reference by value, so `initMobileAds` cannot hand back an ad. The fix is to request an ad right after initialising. I call `InterstitialAd.load` with the `ad_unit_interstitial` string and `AppUtils.buildAdRequest()`, and assign the result to the field in `onAdLoaded`.

If the load fails or is still pending when a logo comes back, the field is still null. I still need to check that onActivityResult null-checks it before showing. I leave the failure callback empty, so no ad just means no ad. I also update the comment. A test should check that the field is non-null after a successful load and that onActivityResult shows it after a logo pick.